In VpnHelper, the local variables that hold the always-on and lockdown values are named killSwitch and allowLan. Those names describe different features, so anyone reading the status-building code can misread what the values mean. They should be named for what they actually hold, with no change in behaviour.

Two places in VpnHelper gather the always-on state. During an active session, the first reads ConnectionService.alwaysOn and ConnectionService.alwaysOnLockdown into locals called killSwitch and allowLan, then builds a ManagedState from them. The second copies settings.systemManaged and settings.lockdown into the same two names before passing them to the StatusInput constructor. Lockdown is not "allow LAN" at all, and always-on is not the same as a kill switch. A reader could easily believe these values feed LAN or kill-switch logic. That is the only real problem here: the values are right and the names are wrong.

The fix is to rename both pairs to alwaysOn and lockdown, which match their sources. I could drop the locals and pass the fields straight through, but named locals keep the argument order readable. Argument order and values stay exactly as they are, so ManagedState and StatusInput behave the same. A test that checks StatusInput's always-on and lockdown values for both the active-session path and the stored-settings path should pass unchanged.